Several activity test classes each keep their own private copies of the same small screen-reading helpers. These copies get a list row laid out at a position, read the message of the last dialog, and type into a field. The copies have already drifted apart: one vendor test uses a different layout size. I want one shared set of these helpers that every activity test uses, so a fix or change happens in one place.

BrandActivityTest has a private row(RecyclerView, int) and a private alertText(). row() measures and lays the list out at 1080 by 1920 so the RecyclerView builds its view holders, then returns the item view at the adapter position. alertText() reads android.R.id.message from ShadowDialog.getLatestDialog(). ProductOfVendorActivityTest and VariantActivityTest hold the same row() plus a type() helper, and sometimes read the dialog message inline. VendorListTest's row() is package-visible and lays out at 1000 by 4000, so the copies already differ.

I'll put these in one final utility class in the app's test package and call it through static imports. That fits better than a method on AppTestCase because the helpers need no test state. The shared layout uses a taller 4000 height with a 1080 width, so positions further down the list still get view holders. findViewHolderForAdapterPosition returns null for unbuilt rows, and at the old 1920 height a later position could fail with a NullPointerException. In BrandActivityTest I only drop the two private methods and the now-unused imports of View, TextView and ShadowDialog. The test bodies keep calling row() and alertText() unchanged. VendorListTest's row() is package-visible, so other tests may call it through that class, and that still needs checking. The existing assertions serve as the check: the same rows and dialog messages should be found as before.